Two full-screen picture viewers each carry their own private Gallery adapter, and the two are near copies: one shows pictures from a list of URLs, the other shows album images. Each builds an ImageView that fills the page, fits the picture inside it, reuses recycled views and loads the picture. A fix to how a page looks or how views are recycled has to be made twice, and the copies can drift apart. Both viewers should share one page behaviour and keep only the part that loads an item's picture.

In this activity, a private PictureAdapter subclasses BaseAdapter over mPictures. It writes out getCount, getItem and getItemId returning the position. In getView it either reuses the convertView ImageView or creates a new one with PictureReviewNetActivity.this, gives it MATCH_PARENT Gallery.LayoutParams and FIT_CENTER, and then calls imageLoader.displayImage with mOptions. ImagePagerActivity has the same PagerAdapter, except it holds Image objects and loads them through ImageUtils.displayWebImage(getUrl()). The only real difference between the two is the loading step.

I plan a generic abstract GalleryPictureAdapter<T> in the adapter package. It builds on the project's ArrayAdapter, which already supplies count, item and id from a list. It keeps the view creation and recycling and calls an abstract show(T, ImageView) to load the picture. Each activity then passes its list into an anonymous subclass, and this one calls imageLoader.displayImage(url, view, mOptions). I considered letting it take a loader callback, but an abstract method is smaller, and both call sites already sit next to their loading code. The new ImageView is created from parent.getContext() rather than the activity, so the class needs no outer reference. The ViewGroup and BaseAdapter imports go away here. The remaining hand-written BaseAdapters, MyAdapter and MyGroupAdapter, move onto ArrayAdapter in the same pass, and UserClassListAdapter moves onto MyAdapter. MyGroupAdapter keeps its group-id getItemId and uses getItem for it.

Edge cases: the list is read through the base class, so any later change to mPictures is probably seen the same way as before, but I should check how ArrayAdapter holds the list. Selection by the "position" extra and the title update are unchanged. A test should show that each page is a full-size FIT_CENTER ImageView, that a recycled view is reused and not recreated, and that show receives the item at that position.